Player has small readability problems. It casts the result of the global elapsed-time provider to Float before passing it to the run animation's prepare call, with a comment warning that the cast can throw. The item-switch condition is also written as a confusing negated ternary. Both should read plainly, and behaviour must stay the same.

In the constructor, Player casts deppy.globalElapsedTimeProvider().provide() to Float and passes it to run.prepare. The comment above it warns that provide() must return a Float or the cast throws. That implies provide() is typed loosely, or was at some point. Since the cast appears in Zombie too, the provider's return type is probably being tightened to Float elsewhere. Once that lands, the cast and its warning are dead weight, and I drop both in Player. Before relying on that, I still need to check the provider's declared type and that prepare accepts it directly.

The item-switch check `!hasMultipleItems ? false : items.get(usingItem).itemSelectEnabled()` is just a conjunction. Writing it as hasMultipleItems && itemSelectEnabled() keeps the short-circuit, so items.get(usingItem) is still only reached when there is more than one item. Nothing else in that block needs to change. A test should confirm that switching is ignored with a single item and still wraps around with several.